Several local names in the data-access and analytics code are misleading or misspelled, which makes the code harder to read and review. In CommonEntityTableAdapter, queryByTime keeps its result in a variable called qoa, and query builds its list in one called load_orders, even though neither holds quote or order data. The fix is to give these locals names that describe what they hold, and to update the doc comment to match. Behaviour must not change in any way.

Today queryByTime in CommonEntityTableAdapter starts with a CommonEntity named qoa set to null. It walks the cursor and overwrites qoa with parserCommonEntity on each row, then returns it. The doc comment describes this and names qoa. The query method fills an ArrayList<CommonEntity> called load_orders, with each parsed row held in a temporary also named qoa. These names look copied from some other domain, and it is unclear what "qoa" is meant to stand for. Either way they hide the fact that the values are plain CommonEntity objects.

I will rename the single result to entity and the list to entities. The comment will say "overwrites the result" rather than naming a variable, so a later rename cannot make it stale again. I am keeping the loop, the last-row-wins rule, the null return when nothing matches or the query fails, and the empty list when there are no rows. A renaming pass is a bad place to also fix queryByTime's last-row-wins quirk, because it would bury a behaviour change among cosmetic edits. The variables are local, so no caller or other file depends on these names.

PaymentSuccessEntityTableAdapter has the same qoa and load_orders pattern, so I will rename it the same way to keep the two adapters alike. In UserSession, a random number stored in a variable called androidId becomes random. In DataEye, the misspelled parameters resean and vituralCurrency become reason and virtualCurrency. No new tests are needed, since nothing observable changes and a clean compile is the real check. Any existing tests of queryByTime and query should still pass.